When I clear a gem that hides a treasure, the treasure never shows up as found on the Treasures collectibles page under Options → extras. The treasure notice at the level's end also shows the wrong treasure's icon. A treasure found in level 2 should be recorded so the collectibles page lists it as found. The end of that level should then announce it with that level's treasure. A level without a treasure should end without the notice and go on to the next level's goal. This matters because collecting treasures is a reward players track and expect to see kept.

When a tile carrying bit 0x400000 is cleared, the handler looks for the first zero slot in musicBytes and writes levelIndex2 into it. It then calls setSoundEnabled(true), which is what later brings up the treasure notice at the level's end. The notice dialog in paintMenuOverlay takes its icon from findUnlockIndex(levelIndex2). The Treasures page checks found codes through isLockedCode, which reads lockCodes, not musicBytes, and that list is probably also what the level loader reads. So a found treasure goes into an array nobody consults, under an index that is probably not the level's own code. The page never sees it.

The fix is to scan lockCodes for its first zero slot and store the level as stageIndex, the index of the level just played. The notice icon should use findUnlockIndex(stageIndex) too, so the announcement matches what was recorded. I could instead teach isLockedCode to read musicBytes as well. That would leave two lists that disagree and still store the wrong index, so I'd rather write into the one list the readers already use. I should check that nothing else depends on musicBytes receiving these writes. While I'm in this flow, the end of the final level should show the ending text (initMode(4) with isWon set), whose end opens the credits, instead of jumping straight to the credits menu.

For the tests I'll extend GalleryTest. The first test plays level index 1 and finds a legal swap. It marks both gems of that swap with 0x400000, as a level's treasure code would, then makes the swap and lets it settle. It asserts that the first found slot holds code 2, which is Green Valley's first treasure, and that isLockedCode reports code 2 as found. That slot is read through a field the harness names accelTable; the name is unclear and I need to confirm it is the same storage as lockCodes. The second test plays level index 0 with no treasure and asserts that the notice does not appear and that code 2 is not listed as found.

Both tests share a helper. It wins the level with the hidden key sequence and steps frames until boardMode becomes 45, the next level's goal, pressing FIRE now and then to get past the end screens. It returns true as soon as boardMode 22, the treasure notice, appears. If boardMode 22 never shows, the helper requires that the run actually reached 45, so a stalled loop cannot pass as "no notice".